On the order review screen, scrolling a long list of goods can show the wrong rating on a row: a recycled row keeps the rating chosen for other goods. Each row should always show the rating of its own goods, so users don't see or submit misleading reviews.

The adapter's convert step wires a text watcher and three checked-change listeners on ll_chaping, ll_haoping and ll_zhongping. Each listener writes rank -1, 1 or 0 into listSubs for the row's adapter position, and only when the button becomes checked. Nothing ever sets the radio state from the data. When RecyclerView rebinds a recycled view to different goods, the previously checked button stays checked. The data underneath is probably still right, but the screen is wrong. Before the listeners are attached, I'll read the rank from listSubs at helper.getAdapterPosition() and check the matching button: -1 maps to chaping, 0 to zhongping, anything else to haoping. SubOrderEvaluate needs a getRank getter for this.

Setting the check before attaching the listeners fires whatever listener is left over from the view's previous binding. That old listener would write to the old position. Checking one button in the group still unchecks the others through the group, probably. Those unchecks are harmless, since an uncheck writes nothing. The test should tap ll_chaping on the first visible rows, with every goods item starting at rank 1. It then scrolls far enough that those views get reused, and asserts that each visible row shows chaping only if its position is below that count, and haoping otherwise.